The interstitial ad never shows up. The controller sets up the interstitial loader and its callbacks, but no ad is ever requested, so the loaded and failed callbacks never fire. It should actually load an interstitial, using the demo unit in demo mode and the real unit otherwise.

In YandexAdController, the interstitial setup creates interstitialLoader and attaches a listener. The listener logs "Failed to load interstitial ad" with the error description when loading fails. Nothing after that asks the loader to fetch anything, so no ad arrives and no callback runs. The fix is to call interstitialLoader.loadAd right after the listener is set. It takes an AdRequestConfiguration built with the ad unit id, which needs its import. The file already imports AdRequest, but for the loader I'll use AdRequestConfiguration.Builder. The unit id follows the demoMode flag: "demo-interstitial-yandex" in demo mode and "YOUR_INTERSTITIAL_AD_UNIT_ID" otherwise.

The listener has to be set before loadAd so a fast result isn't missed. The production id is still a placeholder, so outside demo mode the load will probably fail and be logged until a real id goes in. A test should check that creating the controller in demo mode triggers exactly one load with the demo id, and that a load failure is logged.